Enveloping XAdES signatures with attachments do not verify. Each attachment is embedded as a Base64 ds:Object, but its reference carries the SHA-1 of the original file and no transform, so a validator hashes the encoded text and finds a digest mismatch. Signed attachments should validate as intended.

In EnvelopingXadesObject each attached file gets a Reference built with fac.newReference("#attachement-"+n, dmEnvelop, null, null, file.getName(), HashUtils.hashSha1(file)). The digest value is precomputed from the raw file bytes, but the referenced node is the ds:Object, which probably holds the content as Base64 text. With no transform list, a verifier digests the dereferenced object content itself, not the decoded file, so the stored SHA-1 cannot match.

I could instead recompute the digest over the Base64 content, but then the signature would commit to an encoding artifact instead of the document. Adding a single Transform.BASE64 transform keeps HashUtils.hashSha1(file) correct: the verifier decodes the object back to the file bytes before digesting. The constructor then needs fac.newTransform(Transform.BASE64, (TransformParameterSpec) null), so the imports for Transform and TransformParameterSpec need a look. The way the object content is encoded, probably through the new FileUtils.encodeFileBase64, should stay plain Base64 so the decode is exact. A test should sign a document with attachments and check that core validation passes for every attachment reference.